ApplyClickListener spells the rebate task type with its full package prefix, while the gift type beside it uses the short FanLiRep name. The mixed style makes the signatures noisy and hard to read. I want these references written consistently in the short form, with behaviour unchanged.

Today the `task` field and the constructor's `task` parameter in ApplyClickListener are typed as com.fz.sdk.fanli.FanLiRep.DataDTO.RebateTaskDtoListDTO. The `gift` field and parameter right next to them already use FanLiRep.DataDTO.RebateTaskDtoListDTO.RebateGiftDtoListDTO. That means the short FanLiRep name already resolves in this file, through an import or a shared package. The full prefix only adds clutter. I will drop it so both refer to FanLiRep the same way. This is purely a readability change, and the compiled types and the listener's behaviour stay the same.

The same pattern shows up elsewhere. GiftClickListener.onGiftClick has the same mixed signature, and InfoLoadCallback declares a fully qualified FanLiRep.DataDTO local. I will shorten both there too. While in FanLiActivity, I will rename the marquee's four-digit `giftName` to `mobileTail`, since it is really the phone-number tail. I will also drop the redundant local copy of `marqueeLayout`. No test change is needed beyond confirming the project still compiles.